Meter-to-mile and meter-to-foot conversion factors are written as raw literals in several places: the car mapping, the car detail walking distance, the proximity service and the parked-car presenter. They should come from one shared definition, so the values stay consistent and readable and can be changed in one place.

In this DAO file, makeCarFromResponse turns response.remainingRangeInMeters into miles by multiplying by the literal 0.0006213727366498068, with a comment saying it is meters to miles. CarDetail.setWalkingDetails repeats the same literal. The proximity service and the parked presenter each multiply by 3.28084 for feet. Nothing is broken today. The risk is duplication: a typo in one copy would quietly make ranges or distances disagree across screens.

I'll put METERS_TO_MILES and METERS_TO_FEET in com.dorbetix.model.util, since both the model and the app modules already import from there. Each call site then imports the constant instead of repeating the number. The constants must hold exactly the current values so behavior stays the same. That matters most near thresholds like the 1.25 mile walk-distance cutoff and the feet comparison against it.distance. A small test should pin each constant, for example that 100 m converts to about 328 ft, and that makeCarFromResponse still yields the same range in miles.